When the statistics service is destroyed, statistics still queued on the write thread can be lost. They can also be written after the timer is cancelled and resources are released. Shutdown should first let pending writes finish, and only then stop the timer and release the rest. No recorded data should be dropped or left half-written.

Today recycleRes cancels mTimerTask first. Further down it calls quit() on readHandlerThread and writeHandlerThread, then nulls the handlers. quit() discards messages still in the write looper's queue, so queued statistics are thrown away. Also, whatever the write thread is running at that moment keeps going while the rest of cleanup proceeds. The comment I'm adding notes that a write can start the timer. So a write that runs after the cancel can leave a live timer behind a service that is shutting down. Per the same comment, it can also reach a database that is being closed.

So I move the write thread's shutdown to the very start of recycleRes. I use quitSafely(), which lets already-queued messages drain, and then join() so the cleanup below runs only once the thread has ended. Only after that do I cancel mTimerTask and do the rest. I keep quit() for readHandlerThread, since only pending writes need to be preserved. InterruptedException from join is just printed and cleanup continues. If the queue is long, join blocks the destroying thread until it drains, which I accept. A test should post writes, destroy the service, and check that every write is persisted and no timer is left running.